When I open an exam from Free Classes, the screen shows only the exam's subjects. The exam's free live and upcoming classes never appear, so students cannot reach them from this screen. I want those classes listed below the subjects. Tapping one should open its class sheet with a close button, a Play button that starts the live player and a PDF button that opens the class's PDF. Without this, the free live classes an exam offers are out of reach from the place students go to find them.

Right now FreeCourseActivity builds a single RecyclerView with id item_list, puts it straight into cf_fragment_container, and fills it from getYoutubeClassStudy through PaymentSheet.load with a FreeCourseAdapter. Nothing here calls getLiveUpcomingFreeClasses, even though YoutubeLiveAndUpcomingResponseModel is meant to be its answer. That model is an empty class at the moment, and DismissDialogHolder only holds a dialog, its context and an activity. Its FreeVideoHolder is a stub holding only a this$0 reference. The free classes have no list to show in, and no adapter to show them.

I'm turning DismissDialogHolder into a RecyclerView adapter over LiveVideoModel rows. Each row opens dialog_live_video, wired to ClickHandler 13 for close, DialogActionClickListener 13 for Play and ActionClickListener 13 for PDF. The class already carries the dialog, context and activity fields those listeners expect, so reusing it fits better than writing a new adapter. I'm also adding getData() to the response model. In the activity I keep the subjects list as it is, since item_list is what FreeCourseAdapter and existing lookups probably depend on. I add a second RecyclerView with a new free_videos id and stack both lists in a vertical LinearLayout inside the container, because the container may not lay out two children on its own. Each list loads on its own PaymentSheet.load call, so the subjects still load regardless of the classes request.

A test should go Home → Free Classes → an exam, wait for the free_videos adapter, and tap the first row. It should then check that PDF starts an activity with the PDF's url, that Play starts LivePlayer2Activity with the stream url, and that the sheet closes after Play.